Opening the tunnel/face tree screen from the look-ahead forecast screen shows nothing. The tree data returned by the server is never handed to that screen; an empty object gets posted instead. The tree screen should receive the actual response the server returned, so users can browse the tree for their organisation.

Right now the presenter builds an empty LookAheadThreeVO before calling getSdGzmTreeData. The callback's onSucceed receives a ZJResponseList<LookAheadThreeVO>, but that response is ignored. The view is then called with the untouched empty object, and the activity posts it sticky for the tree activity. The cause is that nothing connects the response to what gets posted. A bare LookAheadThreeVO also isn't the right carrier, because the payload is a list wrapper and not a single VO.

I'll add a LookAheadThreeEvent holder, in the style of the existing LookAheadEvent and WebViewEvent, and set the response on it in onSucceed before hiding loading and showing the data. Posting the raw ZJResponseList sticky would be a poor fit for EventBus, whose sticky events are keyed by class, so a generic list type could collide with others. ILookAheadView.showSdGzmTreeData and LookAheadActivity have to change to take the event. The tree activity's subscriber probably needs to switch to the new type too, which still needs a look. A test should check that the event passed to showSdGzmTreeData carries the same response that onSucceed received.